Several Robolectric test classes in the app each carry their own copy of the same helpers. MenuTest stores a logged-in user itself and creates the manifest's content providers (including Facebook's init provider) before starting MainActivity. CartTest, OrdersTest and EventsTest build and store users their own way, and CartTest and OrdersTest each have a recursive "is this text shown" check. As a result, only tests that go through MenuTest's path get the providers created as a device would at app start. Every test class should get that setup, and log-in and shown-text checks should behave the same everywhere.

Right now MenuTest.startMain does three things before building MainActivity. It walks the package's ProviderInfo list from getPackageInfo with GET_PROVIDERS and acquires and closes a client for each authority, because Robolectric only creates providers on demand. It calls Preferences.init, and for a nonzero userId it calls its own static logIn, which fills a User and stores it with Preferences.setCurrentUser. Other test classes skip the provider step entirely. They also repeat the user setup: CartTest.store, OrdersTest.openOrders and EventsTest.user. The text-search helper exists twice as well, as CartTest.shows and OrdersTest.hasText.

All of these classes already extend AppTestBase, so I'll put the shared pieces there. The provider startup becomes a @Before, so it runs for every test and not just the ones that call startMain. That matches what a device does at process start, and it removes the loop and its NameNotFoundException handling from startMain; the @Before can simply declare the exception. logIn moves to the base class as a protected static method and calls Preferences.init itself, so callers like CartTest.store and OrdersTest.openOrders don't need to. An overload taking only an id covers the callers that never set a name, surname or photo. EventsTest's user(46) set "Mario Rossi" and an empty photo; logIn(46) leaves those null, and I should check that the terms-screen test doesn't depend on them. shows moves up too, and OrdersTest's hasText calls become shows.

After the move, startMain keeps its own Preferences.init call, which is harmless because logIn repeats it. Its imports for Application, PackageManager, ProviderInfo and User go away. The existing menu, cart, orders and events tests are the check: they should pass unchanged.